The list-rendering package no longer builds against its callers. InnerListContainerDecorator and ListFactoryWrapper now expect a `ContainerDecorator` type in `cards.lists`, but nothing by that name exists. Callers that reach the theme-tag and takeover checks through that type have nothing to call. Top padding for list blocks also reads the wrong child collection. Decorators and the wrapper need to compile again, and list blocks need correct top spacing.

This file holds the theme-tag set and the top-level helpers. `hasThemeTag` checks whether any tag is in `themeTags`, and `findThemeTag` returns the first matching tag in tag order. `calculateTopPadding` runs `determineTopPadding` over an `ArticleBlock`'s components and, for a `ListBlock`, also over `block.components`. That is probably not the collection a list block carries, since its children look like blocks. I'll switch that branch to `block.blocks`. `findComponentThemeTag` declares `String?`, and the element type of `tags` is unclear to me. So I'll make `findThemeTag` yield `String?` explicitly to keep that signature sound.

The missing piece is `ContainerDecorator`. I'll declare it in this file as an interface extending `LayoutRenderer`, so InnerListContainerDecorator can implement it without losing `Decorate` and `render`. Its companion forwards to the existing checks: `hasThemeTag`, `isTakeover`, `isTakeoverParent`, plus `isTakeover`, `isTakeoverParent` and `isTopicList` as `ContentBlock` properties. The `isTakeover`, `isTakeoverParent` and `isTopicList` extensions are probably defined elsewhere in this file; I still need to confirm that. Forwarding keeps a single source of truth instead of duplicating the logic. The companion's `themeTags` has to refer to `cards.lists.themeTags` by full name, or it would resolve to itself. The remaining renamed types in ListFactoryWrapper (`ListType` from `prism`, `ChildrenSlot<ComponentData>`, `downloadState.enabled`) still need a look. Tests should pin three things: the companion checks agree with the top-level functions, `findThemeTag` returns the first theme tag or null, and list-block padding is derived from the block's own children.